On hosts without method-hook support, for example devices below Android 12, setup reports that hooks are unsupported. That report never reaches the event tracker. It is raised while setup is still wiring things up, before the reporter's events are recorded, so nothing ever sees it. We lose the one signal that tells us a device is running on the fallback path. Setup should report the unsupported-hooks event in a way that the tracker receives, the same as any other event. A test should prove this on a simulated pre-Android-12 host.

In `Apptimize.setup`, `RolloutManager.initialize`, `MethodHooks.markInitialized` and `MethodHooks.start` run right after `flags.resolve`. That is before the app info, config, event recorder and `sdk.getReporter().addSink(Apptimize::record)` are set, and before `tracker.flushNow()`. When `MethodHooks.start` finds no hook library, it reports HOOKS_UNSUPPORTED through the reporter. At that moment no sink forwards it to the tracker, so it disappears. The cause is ordering. I will move those three calls to just after `tracker.flushNow()`, so the reporter is fully wired when the hooks report. Before I move them, I still need to confirm that nothing between the old and new positions depends on hooks having started or on rollout state being initialized.

I prefer this to replaying or buffering early reporter events. A buffer would add state for a single event. Reordering keeps setup's single flow and leaves the reporter's semantics alone.

The existing `hooksUnsupportedAndSdkRunsOn` test attaches its own sink only after setup has run. It then calls `shouldUseFallback` and counts one HOOKS_UNSUPPORTED. That proves the reporter fires, but it says nothing about setup's own report reaching the tracker. I will trim it to the state checks (pending tag, not active, cannot hook, `flags` present) and pin the delivery in a new test.

The new test forces `Build.VERSION.SDK_INT` to Q with `ReflectionHelpers`. It clears `Apptimize.H`, because setup returns early when H is set. It turns on `BuildFlags.icInstrument` and passes a log monitor through `ApptimizeOptions` to capture what is logged under the `EventQueue` tag. It then calls setup and waits on the runtime with `runAndWait`. In this environment the tracker has no server data yet, because its stored file name is blank. It drops events that arrive before that data, and logs each drop. So the test can assert that exactly one message was logged under the `EventQueue` tag: `PayloadTypes.EVENT` concatenated with `EventPriority.NORMAL`. That would be the hooks report, probably the only event setup raises on such a host. A `finally` block must restore SDK_INT, reset `icInstrument`, and clear the logger monitor, so other tests are not affected.